The mobile device resource model, including its nested attributes, is marked with an annotation called `pw.g`, and the name says nothing about what it does. Readers should see at a glance that these classes are serializable models. That matters because they back network payloads.

Right now `MobileDeviceGenerated` and its nested `Attributes` class both carry `@pw.g`. Each also exposes a `Companion` that holds a serializer. The outer class implements `JsonArrayTransform` and flattens itself into a `MobileDevice`. All of that points to `pw.g` being the kotlinx serialization marker, so I will replace it on both classes with `kotlinx.serialization.Serializable` and add the import. I prefer this to keeping `pw.g` with an explanatory comment, because the real name carries the meaning without extra text. The nested `Attributes` has to change as well, or the file would use two names for the same marker. The `equals` logic and the companions stay as they are.

The same swap belongs on the other generated response classes, such as the phone number, regions, on-call page and service catalog compounds. While I am at it, the `Function5` lambdas' `c` becomes `invoke` and `t` becomes `invokeSuspend`, for the same readability reason. I still need to check that every other use of `pw.g` really means this annotation before I drop it everywhere. A test should pin down that a mobile device JSON document still decodes into the same `MobileDeviceGenerated`, with the same `Attributes`, as before.